The group list presenter, along with several other list screens, refers to the list-adapter library only through terse names such as `f.m.a.v.a`, `f.m.a.b.v.g` and `f.m.a.w.c_2.a.f`. Nobody can tell from reading them what they do, and they are hard to keep consistent across the screens that use them. The presenter should use the library's real, readable FastAdapter types and helpers, with unchanged behaviour. That means the same item adapter, the same diff-based replacement of items, and the same wiring to the RecyclerView. Only then can the list code be read, searched and maintained.

Right now `GroupListPresenter` holds its items in a field typed `f.m.a.v.a<ListItem<?, ?>>` and builds it in the constructor. When new items arrive it pushes them through `f.m.a.w.c_2.a.f(this.adapter, items)`. In view setup it attaches `f.m.a.b.v.g(this.adapter)` to the RecyclerView found by `ViewIds.list`. Going by how the same calls are being mapped in the other list classes, these correspond to `ItemAdapter`, `FastAdapterDiffUtil.INSTANCE.set` and `FastAdapter.Companion.with`. The trouble is purely readability: opaque names carry no meaning and make it hard to check the code against the library's API.

I'll switch the field type and constructor to `ItemAdapter`, replace the update call with `FastAdapterDiffUtil.INSTANCE.set`, and wrap it with `FastAdapter.Companion.with` when setting the adapter, adding the three imports. I considered keeping the short names behind local aliases, but that just hides the problem again. Using the library's public Kotlin objects through their `INSTANCE` and `Companion` accessors is how Java reaches them, and it matches the other classes being moved the same way: `ItemListController`, `HashTagDialog`, `StaggeredGridPage` and `MediaListSection`. This has to stay consistent with them, because they share `ListItem` and may pass adapters around.

Behaviour must not drift. The list is still shown or hidden by whether `items` is empty before the set call. The diff-based set still replaces all items. The sorting with letter dividers is untouched. It still needs a look that the named calls really do resolve to the same implementations, so the project compiles against a single library binding. A test should pin down that setting a new group list yields the expected item count and order in the adapter, and that an empty list hides the RecyclerView.